The label tests each reach the stub server through `LabelApp`, with the same full local server address written out in every call. Every test also waits on conditions through helpers that belong to one app driver. Shared test plumbing should live in one neutral place, so that server access and waiting read the same way everywhere and the address lives in one spot.

Right now `LabelLinkTest` waits for the wizard with `LabelApp.waitUntil(...)`, once for the ad link and once for the plain page intent. Its sibling tests also call `LabelApp.call("POST", ...)` with the full stub-server URL repeated each time. `LabelListTest` keeps its own `HttpURLConnection` code. Polling, idling and HTTP are mixed into the app driver even though they have nothing to do with driving the UI.

I am moving these onto a `de.dallera.app.Harness` class that offers `await`, `idle`, `post`, `get` and an `http` that takes a token, with paths relative to the stub server. In this file that means importing `Harness` and replacing the two waits with `Harness.await`. The conditions stay the same: `top()` must be a `DeliveryTypeFragment`, then the ad id is `"ad-4711"` for the link and null for the plain intent. `LabelApp` probably still needs a look, to remove or delegate its old helpers once no test uses them. The tests should behave exactly as before.